The in-memory export result storage keeps its results in a private map field whose name is misspelled as "exporttResults". The typo makes the class harder to read and search, and it looks careless next to the otherwise clean naming. Please correct the field name everywhere it is used in this class. The storage should behave exactly as it does now.

ExportResultImMemoryStorage keeps its results in a ConcurrentHashMap keyed by result id. saveResult puts into it, getResult reads from it, removeResult deletes from it, and getResults returns a fresh ConcurrentHashMap copy as a snapshot. All four refer to the field as exporttResults, with a doubled "t". The misspelling is cosmetic, but anyone grepping for "exportResults" misses it. I am renaming it to exportResults and updating every reference in the class. The field is private, so nothing outside the class can refer to it and no other file needs to change. The class name also reads oddly ("ImMemory" rather than "InMemory"). Renaming the class would touch callers, though, so I am leaving it out of this narrow fix.

Behavior must not change. Put still replaces an earlier result saved under the same id, a null result still makes ConcurrentHashMap throw a NullPointerException, and getResults still returns a copy that callers can modify without affecting the stored results. Existing tests should pass unchanged. If there is no test yet, one that saves, reads, removes and checks the snapshot's isolation would pin down this contract.